The exit-tip dialog finds the title inside its message through a project-local string helper that takes an unclear trailing flag argument. We want it to use the standard Kotlin string search like the rest of the codebase, with explicit case sensitivity. The red 18 dp title highlighting must keep working.

VipExitTipDialog builds a SpannableStringBuilder from the message and looks for the title with StringUtils.indexOf$default(string, str, 0, 6). If the index is not negative, it sets an AbsoluteSizeSpan and a ForegroundColorSpan over the title's length with flag 33. The trailing 6 is unclear. It reads like a default-argument mask rather than a real option, so what the call means is hard to tell. Other classes are moving off StringUtils for the same reason, so this call should go too.

I'll call StringsKt.indexOf(string, str, 0, false) and import kotlin.text.StringsKt. That makes start index 0 and a case-sensitive search explicit. The not-found path still returns a negative index and skips the spans. A test should check that the title is found and highlighted in the message and that a missing title leaves the text with no spans. I'd also check with a title that differs only in case, so case sensitivity is pinned down.